Two tests in MultiLoginJobTest carry a "j39_" prefix in their names, unlike the rest of the class. The prefix is an unexplained internal tag that clutters test reports. The tests should be named only by the behaviour they check, so the suite reads consistently.

Two tests in MultiLoginJobTest begin with "j39_": j39_logInToThePublishersAppAndOpenIt and j39_aWrongPasswordIsReportedAndTheAppCanBeOpenedWithoutLogin. Their bodies already describe the behaviour through splashWithMultiLogin, logIn and AppDriver.idleUntil. The prefix adds nothing a reader can act on. Its meaning is unclear from the code, and it makes these names stand out in test output. I am dropping the prefix and keeping the descriptive part exactly as it is. That changes the names and nothing else: the annotations, the setup and the assertions stay the same, so the tests check exactly what they checked before.

Other files in the project probably use the same prefix, and they should be renamed the same way for consistency. Before that, I need to check whether anything refers to these methods by name, such as test filters, build configuration or documentation. No new test is needed, because the behaviour under test does not change. The only check is that both tests still run and still pass under their new names.